The chart element exposes far more configuration than the charting feature is meant to support. Chart-wide header and footer titles, a background fill and border, a switch that turns off automatic layout, a constructor taking font settings, and setters for position, size, padding, font and colors all widen the public surface. They also let callers put a chart into states the layout was never designed around. I want the chart reduced to a fixed, minimal shape: placed at construction, always laid out automatically, drawing only its plot areas and legends. The rest of the charting package should be trimmed the same way.

Right now `Chart.draw` checks `autoLayout` before calling `plotAreas.updateSeries()` and `layOut`. It then fills and strokes a rectangle when `backgroundColor` or `borderColor` is set, using `borderWidth` for the stroke. Next it draws `headerTitles` and `footerTitles` in the chart area, with `Placement.RIGHT` and `Placement.CENTER` standing in for the top-down and bottom-up stacking that the comment describes. Only after all that does it draw the plot areas and legends. `layOut` subtracts the header and footer title heights on top of the plot area's own top and bottom titles. Every geometric and style property has a public setter, and a second constructor sets font, size and text color.

The trouble is that each of these knobs is a separate way to configure the chart, and most of them interact with layout. If `setAutoLayout(false)` is used, the primary plot area keeps whatever position it had, and nothing else in the chart helps the caller place it. Chart-level titles duplicate what plot-area titles already do. The setters let position, size and padding change after construction. The goal across the package is a narrow, fixed feature set. Alongside this, the y axis loses its titles and grid lines, `XAxisGridLines` loses its own color, width and style, `SeriesLabel` is fixed to centered text, and bar series keep only their name constructor. The chart should match that.

I could keep the methods and mark them deprecated, or keep the setters and quietly ignore them. Both leave an API that promises behaviour it doesn't deliver. I'd rather drop them outright so that anything depending on them fails at compile time. So I remove `borderWidth`, `headerTitles`, `footerTitles`, their getters, the font constructor and every setter. `draw` then always runs `updateSeries` and `layOut`, then draws plot areas and legends. The layout `top` becomes `y + topPadding` plus the plot area's top titles. The layout `bottom` becomes `y + height - bottomPadding` minus the plot area's bottom titles and `2.0f * fontSize`. The `autoLayout`, `backgroundColor` and `borderColor` fields stay declared but no longer have setters or any effect in `draw`. Whether they should go entirely still needs a look, depending on what else reads them through their getters.

Behaviour worth noting: because layout now runs unconditionally on each draw, any position a caller gave the primary plot area by hand is overwritten. Padding, font and font size are now fixed to their field defaults, and text color stays black by default. Titles and series labels that take the chart's font through their defaults will always see those values. Drawing the same chart twice recomputes the layout each time. That should be harmless as long as `updateSeries` and `computeYAxisSpans` are idempotent, which I believe they are but should confirm.

Elsewhere, every caller of the removed setters, of `getHeaderTitles`/`getFooterTitles`, or of the font constructor has to be updated or removed. That includes samples, tests and any code that builds charts from configuration. `TitleList.drawInChartArea` may no longer have a caller once the chart stops using it; that is worth checking. The y axis now reports zero for `getLeadingSpanB` and `getTrailingSpanB`, so plot-area span computation no longer reserves room for axis titles. That change is consistent with this one.

A test should build a chart with one plot area carrying top and bottom titles and a legend. It should check that the plot area's y equals `y + topPadding` plus the top-title height, and that its bottom edge sits at the computed `bottom`. It should also confirm that the page output contains no chart-sized rectangle fill or stroke before the plot area is drawn, and that drawing twice gives identical placement.